The doc comments in KeepAliveRecoveryTest open with internal labels like "Job 19:" and "Job 22:". Those numbers mean nothing to someone reading the tests. The comments should simply describe the behaviour each test covers, so they stay readable and don't point at a tracking scheme outside the code.

KeepAliveRecoveryTest has two KDoc blocks that start with a job number. One covers the watchdog retrying recovery a minute apart and reporting stuck after two failures. The other covers recovery re-enabling wireless debugging, which restarts adbd, with the keep-alive reporting the first restart and staying quiet about the next within its interval. The prose after each prefix already explains the behaviour fully, so the numbers add nothing. No other files are changing, though others probably carry similar prefixes that need the same cleanup.

I'll drop only the prefix and capitalise the word that now starts each sentence. The rest of the wording stays as it is. I'm not rewording or restructuring anything, because the descriptions are accurate and this is a comment-only change. No test logic or assertions move, so no test needs adding. The existing tests should behave exactly as before.